Attaching a picture to an after-sale application on a trusteeship order does not work: the picture upload targets a placeholder bucket name, so it cannot reach real storage. Applications with pictures should upload them and still move the order to be confirmed.

The upload code builds its PutObjectRequest with the literal "YOUR_BUCKET_NAME", and it reports the public URL under that same placeholder path. An application with a picture therefore probably fails at the upload step, or sends a URL that points nowhere. The fix is to use the real bucket, "dltfile01", in both places so the stored object and the reported URL match. Changing only the request would leave the 1001 message carrying a broken URL.

The existing after-sale test never adds a picture, so it cannot catch this. I'm extending it rather than writing a second test. After choosing a reason and entering the amount, it taps rl_add_photo and picks a picture through InsuranceTest.pickPicture. It then checks that tv_add_img is hidden, which shows the picture was taken. The rest of the flow stays as it was: the submit, then the pay password, then the order reaching its to-be-confirmed state. The picture should upload after the password and before the request. I'm renaming the test so its name says a picture is involved.